The `findViewById` lookups across the activities and click listeners still carry explicit casts like `(TextView)`, `(Button)` and `(LinearLayout)`. With the current generic `findViewById`, the IDE and lint flag these as redundant. Remove that noise everywhere without changing how any screen behaves.

In the clear-side listener, each branch fetches the slash label with `(TextView) host.findViewById(R.id.conversion_slash)`. The same pattern appears in Conversion, AfterUnit and `bindTypeButtons` in UnitConverterBase. The generic `findViewById` returns `T extends View`, inferred from the assignment target, so the casts add nothing. They are probably only warning noise now. Because the declared variable types stay as they are (TextView, Button, LinearLayout), inference still picks the same type. A wrong layout id would still fail at runtime with a ClassCastException, as it does today. Behavior is identical.

I only drop casts on `findViewById` results. The `(Button) view` cast on the click handler's `View` parameter stays, because that argument is not generic and still needs narrowing. Where a lookup result is used inline with no assignment target, inference has nothing to bind to, so a cast or a local variable would still be needed. I need to check each site before removing it. I should also confirm the support library and compile SDK in use provide the generic signature; otherwise nothing will compile. The check that matters is a clean build with the redundant-cast lint warnings gone, plus a manual pass showing the slash label and the numerator and denominator buttons behave as before.